The game lists' download buttons misbehave in two ways. First, when a list row or tile is reused for another game, the button can keep the previous game's orange "open" colour or its progress state, even though the label has been reset to "下载". This shows up most after a game is uninstalled and the list redraws. Second, every list adapter registers a receiver for "DownloadTask" broadcasts and never takes it away. A closed screen therefore keeps receiving download updates and leaks. Buttons should always match their own game, and closing a screen should stop its broadcasts.

In this recycler adapter, the constructor registers a fresh MyBroadcastReveiver inline against the "DownloadTask" filter and keeps no reference to it, so nothing can ever unregister it. The same is true in RankGameAdapter. HotGameAdapter does keep the receiver in a field but also never releases it. In onBindViewHolder the label is reset to "下载", but the text cover colour and the button state are not. A tile recycled from an installed game keeps the orange #FE9900 colour, and one that was mid-download keeps its state. The isLoading == 1 branch also sets the progress text without ever putting the button into state 1.

I'll hold the receiver in a field and add an unregister method that nulls the field after the first call, so repeated calls do nothing. Moving the whole thing into a lifecycle-aware component would be more invasive than adding the call in each host's onDestroy. Biwan, Paihang and ClassifyActivity get that call, guarded by a null check on the adapter. Other hosts of this recycler adapter probably need the same call and still need a look. When binding, I'll reset the colour to the download green #0ECDAC and the state to 0 next to the label, then let the installed, loading and other branches override them. In the loading branch I'll set state 1 explicitly before the progress text. RankGameAdapter needs the matching colour reset, and HotGameAdapter the matching colour and state resets.

Tests should pin down two things. The first is that games shown as "打开" go back to the download colour and "下载" once they are uninstalled and the lists redraw, across the home list, the grid and the ranking list. The second is that a grid tile whose download finishes or stops returns to state 0 with "下载". Unregistering must also tolerate a second call.